Several tests reach into app state directly. InstrumentsSelectionTest, for example, sets the Songs tab's library-mode flag and the selected folder and song by hand before building the export screen, then resets the flag afterwards. Because these tests fake what the Songs tab does, they can pass when the real path from the Songs tab to export is broken. The tests should drive the actual user flow, opening export from the song's menu in the Songs tab.

Right now InstrumentsSelectionTest saves a two-staff song, then sets AppSettings.libraryMode to true "as the Songs tab's Export item sets it", calls setSelectedFolderName and setSelectedSongName, and builds ExportActivity from a hand-made Intent carrying ACTION=Export. An @After method puts libraryMode back to false. The test therefore relies on my guess at what the Songs tab does, not on what it actually does. ExportTest already has an openExport helper that walks the real path: it opens the tabs activity, expands the folder in SongsFragment's list, clicks the song, picks the menu row from the popup, and builds ExportActivity from the intent that was started. I want to move that walk into TestSongs as a shared openExportFromSongsTab(folder, song, menuTitle) so this test, ExportTest and SongEditorTest can all use it, with each passing its own folder name.

Once the flag is only ever set through the UI, the @After that resets libraryMode is no longer needed here. The same goes for the resets in the other tests' setUp methods, though that probably depends on per-test state being reset elsewhere, and I still need to check that. The instruments test should still check that pressing the instruments button starts InstrumentsSelectionActivity.